The callback stub in IrisControllerCallback can't receive anything. It has no constructor to bind the descriptor, no asBinder, and no transaction dispatch, so a client can't implement onPowerOffChanged, onGameChanged and onSdrChanged and get called over binder. Clients have to hand-parse raw parcels instead. The stub should behave like a proper receiving side for the one-way callbacks the proxy sends.

The stub class already declares the three transaction codes: onPowerOffChanged is 1, onGameChanged is 2 and onSdrChanged is 3. It also has an asInterface helper that returns the local object in-process and a proxy otherwise. What it lacks is the local half. Nothing attaches the interface to the descriptor, so asInterface can't find a local object. Nothing routes incoming transactions to the abstract methods either. I'll add a constructor that calls attachInterface with DESCRIPTOR, plus asBinder returning this, plus an onTransact. For each known code, onTransact enforces the interface token, reads the boolean as an int where nonzero means true, calls the method and returns true. The proxy's calls are one-way, so no reply is written. Unknown codes go to super.onTransact so the standard binder transactions still work.

The test should stop hand-rolling a Binder and subclass the stub instead. To make the service see it as remote, I'll wrap it in a plain Binder that forwards transact, so the proxy path is really exercised. The existing expected sequence of "code:value" entries should still hold after that.